The feeder plan list handles device time zones badly in a few ways. A device whose GMT offset is exactly zero never gets its stored offset updated, so a stale value can stay. If the camera for a device cannot be found, the stored offset is overwritten with -1, which erases a good value. The device-versus-phone time zone check still runs with no camera, comparing the phone against a made-up zero offset. And when the user agrees to push the phone's time zone to the feeder, half-hour zones such as +5:30 are sent as whole hours. Feeding schedules depend on the correct zone, so all four need fixing.

Right now SetDeviceTimezoneVal starts nTimezone at -1, sets it from mCamera.getGMTDiff() / 60 only when a camera exists, and then writes mDev.TimezoneOffset whenever the result is not 0. That one condition causes two bugs. When no camera is found, -1 gets stored over whatever offset was there. When the device really is at UTC, 0 is skipped, so TimezoneOffset keeps an old value. I want the write to sit inside the mCamera != null branch. Then a real reading is always stored, zero included, and a missing camera stores nothing and returns -1. The doc comment above the method and the comment near the meal-list handling both say -1 can be written when no camera is found. I need to correct both so that -1 again means only "never set". That handler still maps -1 to 0, which stays fine.

The compare routine has the same gap. With a null camera it keeps nDevTimeZone at 0 and goes on to compare against the phone, so it can show the sync dialog for no real reason. It should return early when there is no camera. The whole-hour truncation in the comparison stays as it is, because the existing comment documents it.

In the dialog's confirm path, nTime is built as nPhoneTimeZone * 60 * 60. That loses any fractional hour, so a +5:30 phone sends +5:00. I will instead take TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000. That gives seconds, so the existing steps that convert to minutes still work. It also includes daylight saving. That is probably what the device should get, but how nPhoneTimeZone is computed elsewhere still needs a look, so the dialog trigger and the value sent stay consistent. Tests should cover four things: a GMTDiff of 0 is stored as 0, a null camera leaves TimezoneOffset untouched and returns -1, a null camera shows no dialog, and a +330-minute phone sends 330 minutes.